The favourites and recents station lists are handled by two near-identical SQLite helper classes. Each defines the same five columns, the same create and upgrade logic, the same insert code and the same cursor-to-station mapping. The only real differences are the database file, the table name, and that recents come back newest first. Any fix or schema tweak has to be made twice and can easily drift. The recents handler should reuse the favourites code. Both should keep their current database files, table names and ordering, so existing users lose no saved stations.

Today DatabaseHandler hard-codes "favourite_radio.db" and the "favourite" table in static constants. It creates five TEXT columns (id, name, image, url, category) and drops and recreates the table in onUpgrade. It inserts through AddtoFavorite, deletes through RemoveFav, and reads rows through a private getRows that passes no ordering to query. RecentsDatabaseHandler is a separate SQLiteOpenHelper that repeats all of this against "recents_radio.db" and the "recents" table. Its getRows passes "rowid DESC", so recents come back newest first. AddtoRecents copies the insert code and getRecentsRow copies the id lookup.

The duplication exists only because the names and the ordering are baked in as constants. I plan to turn the table name and order clause into instance fields and pass the database name straight to SQLiteOpenHelper. A package-private constructor will set them. The public single-argument constructor chains to it with the favourites values and a null order, so current callers of new DatabaseHandler(context) behave exactly as before. RecentsDatabaseHandler then extends DatabaseHandler and passes "recents_radio.db", "recents" and "rowid DESC". Its own methods shrink to delegates: AddtoRecents calls AddtoFavorite, and getRecentsRow calls getFavRow. Keeping the public recents method names means callers of that class don't change.

I could pull out a separate abstract base and have both handlers extend it. That would be cleaner naming, but it means touching every place that constructs the favourites handler, for little gain. Parameterising the class that already exists keeps the change small. The cost is that recents now inherits RemoveFav and the favourites-named methods. I accept that for now.

Several things must hold. The file and table names must match today's exactly, or existing installs silently start with empty lists. DATABASE_VERSION stays at 1, so onUpgrade is not triggered and nothing is dropped. onCreate and onUpgrade now read the instance table_name. SQLiteOpenHelper only calls them lazily, when a database is first opened, and by then the constructor has assigned the fields. Ordering by rowid relies on the recents table having an implicit rowid, and the create statement doesn't opt out of one. A null order for favourites keeps their query identical to today's. The recents class previously had its own getAllData, so I need to confirm the base class exposes a matching public getAllData, probably built on the same getRows. Otherwise callers of RecentsDatabaseHandler.getAllData break. The header comment should also mention that recents now shares this code.

A test should do three things. First, insert several stations through AddtoRecents and check that getAllData returns them newest first. Second, confirm that getRecentsRow finds a station by id. Third, run the same inserts through the favourites handler and check they still land in "favourite_radio.db" and that RemoveFav still deletes by id. It is also worth opening a database file created under the old classes and checking that its rows are still readable. That confirms the file and table names are unchanged and no upgrade runs.